Two precondition checks in ImRealtime build their failure messages as a string literal wrapped in a redundant string template. The output is correct but the code reads oddly and may draw lint warnings. The messages should be plain literals, with the same text and behaviour.

In the start path, the task submitted to connectionStopExecutor calls check(serverEventSource == null). In the stop path, the task calls check(serverEventSource != null). Each lazy message is written as a template that only interpolates a literal, like "${"serverEventSource already created"}". That evaluates to exactly the inner string, so the wrapper adds nothing. It is probably left over from an earlier message that did interpolate something. Kotlin inspections usually flag it as a redundant template, and it makes a reader stop to check whether anything is being substituted.

I'll replace each template with the bare literal, keeping the lambda form so the message is still built lazily. The conditions, the exception type and the message text stay the same, so nothing else has to change. A test that starts twice, or stops without starting, can assert the exact message on the IllegalStateException. It would need to capture the exception from inside the executor task, since the check throws there.